Each test package has its own way of signing a test user in. Invite tests use one helper and contact tests use another, and the two may not put the session into the same state. Every test should sign in through one shared path that matches how a real user signs in with Google. That way the tests stay consistent and a change to the sign-in flow only has to be handled in one place.

Today InviteFriendsDetailActivityTest calls InviteTestSupport.signIn with a random UUID before it opens the screen. The other invite tests use the same helper, and the contact tests call ContactTestSupport.signIn(context). Each helper probably sets up the session in its own way, so the packages can drift apart from each other and from the real Google sign-in path. I plan to call one shared helper, AuthTestSupport.signInWithGoogle, that takes an id string. I will not keep either package-local helper and point the other package at it, because sign-in belongs to auth and not to invite or contacts.

In this test I only swap the static import and the call. It still passes UUID.randomUUID().toString(), so each run gets a fresh user. The contact tests now pass a UUID in place of the context. PromoCodeActivityTest signs in as the same inviter id a second time, so signing in with an id that already exists has to reach the same account. I still need to check whether the old helpers have other callers before I delete them. The tests should still show that myCode() returns the code from the server for the signed-in user.